Sharing a photo into the scanner from another app's share sheet has no automated coverage, although the gallery import path already has an end-to-end test. A regression anywhere along that route could ship unnoticed: the incoming share handling, the page editor, saving the page, or the document appearing on the home screen. I want a test that plays the whole journey. Another app sends a single JPEG, the user confirms in the editor, and the app ends up with a new one-page document that has a real preview image and is listed on the home screen.

The gallery import test in this class already drives the app from a photo to a saved document. It then launches the start screen and checks that the home list shows an item whose id matches. The share-sheet entry point reaches the same outcome through a different door, DataArrivals, and nothing exercises it. I want one more test in the same style so both routes are pinned to the same end result.

The incoming intent should look like what a real share sheet sends. That means ACTION_SEND with type image/jpeg and the photo as a file Uri in EXTRA_STREAM, aimed at DataArrivals. I build a file with the existing galleryPhoto helper after pastOnboarding and startProviders, as the other test does. As far as the test cares, DataArrivals hands off to EditFromPreviewActivity for a result. Because that handoff may be asynchronous, I poll with waitFor on the shadow's nextStartedActivityForResult. I keep polling until I see one whose component is the editor. Then I read the DocumentID extra from that intent, so the rest of the test follows the exact document the app created.

I could stop at asserting that the editor was started, but that would miss the save step and the return to DataArrivals. Instead I run the editor with the forwarded intent. I wait until changedPagesList is non-empty, wrapped in runCatching because it is probably not initialised early. Then I click R.id.done and wait for isFinishing. I do not fake the result. I feed the editor's real resultCode and resultIntent back into DataArrivals through receiveResult and assert that DataArrivals finishes. That shows the round trip closes cleanly rather than leaving the user stranded.

The persistence checks run on a background thread, as in the existing test. PageHelper.getPagesByFolderId for that id should return exactly one page, since only one image was shared. Its previewPath should point at a file with non-zero length, which catches a page row saved without an actual image. The home list also matters, because a document that exists but never shows up is still broken from the user's side. I use a homeItems helper that waits until a DocumentItem with the matching _id appears. It probably already sits alongside waitFor and friends, but that needs a look, and if it is missing it should be a small wrapper over the adapter's currentList.

Nothing in production code changes for this. The only edits to the test file are the new test and imports for DataArrivals and EditFromPreviewActivity.